Closing the device management screen can crash the app when the zed fragment has already been torn down. The screen's destroy path assumes the fragment is always alive. The screen also leaves a stale static reference to itself after it is destroyed. Separately, the refreshed shop is ignored when the selected shop currently has no devices. This should be fixed so that shop's empty device list and name still display after a refresh.

Right now onDestroy calls ZedFragment.instance.selectDevice(selectedDevSn) unconditionally, and the comment even states it needs instance to be non-null. If the fragment is gone first, for example during process recreation or when the host is finished, this throws. I'll guard the call with a null check and update the comment to say it is skipped in that case, so the serial is still passed whenever the fragment exists. While in onDestroy, I'll also clear the activity's own static instance, but only when it still points to this object. That way a newer instance created before this one is destroyed isn't wiped out.

In the shop list callback, matching the selected shop and refreshing views sits inside a loop over ret.getDev(). That loop never uses j. The effect is that a shop with a null or empty device list never updates selectedShop or the UI. A shop with several devices repeats showDevices and setText once per device. I'll drop the null check and the loop and do the match once per shop. The isFinishing guard stays. One thing still needs a look: showDevices must cope with a null getDev(), since it can now receive one. Tests should cover destroying the activity with ZedFragment.instance null, the static instance being cleared only for the current object, and a refresh where the selected shop has no devices.